Door styles are passed around as bare integers: 0 for a plain door, 10 for the underworld gate, 6 for astral, 9 for pocket, and so on. They appear in door hooks, hand effects, death hooks, the destination-style mapping and the client door effects. Nothing ties a number to what it looks like, so a wrong literal quietly draws the wrong door. I want every door style referred to by a readable name that is shared by the server-side callers and the client renderer. The drawn doors must look the same as they do now.

Right now the DoorHooks callers pass raw style numbers. The hit hooks call Doors.ring and Doors.spawn with 0. The gate hook calls WorldDoors.openAt and the fallback Doors.spawn with 10, which the client routes to DeathFx rather than the normal door drawing. The same numbers appear in HandEffect, DoorPowers, DeathHooks, WorldDoors.style and DoorFx's palette switch. The meaning of each number lives only in the code that uses it and in comments such as "style 10 is drawn by DeathFx". If someone types 1 where 10 was meant, it still compiles and silently picks a different look.

I plan to give each style a named int constant on SpiritDoor, since the door entity is what carries the style, and replace every literal at every call site. STYLE_DOOR replaces 0 and STYLE_UNDERWORLD_GATE replaces 10. The others get names too: STYLE_UNDERWORLD, STYLE_BLOOD, STYLE_NETHER, STYLE_END, STYLE_FORSAKEN, STYLE_ASTRAL, STYLE_COSMOS, STYLE_FOG and STYLE_POCKET. An enum would give stronger typing, but the style travels as an int through Doors, WorldDoors and the entity, and probably through its synced data. Changing that type would widen the job well beyond a readability fix. The constants must be compile-time constant ints so they still work as case labels in DoorFx's switch, and DoorFx has to import SpiritDoor. The fixed 0x7CFFB0 color in the fallback stays as it is.

The main risk is remapping a number to the wrong name. Each constant must keep exactly its old value, so a test should pin every constant to its numeric value and check that WorldDoors.style returns the same numbers per dimension as before. Any files still using literal styles should be searched for and converted as well.